The Bluetooth connection-state handling in BluetoothManager compares incoming state codes against bare numbers (144, 576, 1152). This makes the disconnect, fail and success branches hard to read and easy to break if the state codes ever change. It should match the shared connection-state definitions instead.

The switch on the incoming state decides which callback fires. Depending on the branch, it calls EventManager.callBack with "disconnectCallBack", "failCallBack" or "succeedCallBack" under getModelId(). For the success callback it also looks up the MAC address from DeviceConnFactoryManager.getDeviceConnFactoryManagers()[deviceId]. The cases are written as 144, 576 and 1152, and only the comments under 576 and 1152 say what those numbers mean. DeviceConnFactoryManager is already the source of the connection state, so I want to switch on its CONN_STATE_DISCONNECT, CONN_STATE_FAILED and CONN_STATE_CONNECTED constants. That way the branches stay tied to whatever the manager actually sends.

Before switching, I still need to check that those constants exist and are compile-time constants, because Java case labels require that. I also need to check that their values are 144, 576 and 1152 in that order. If any value differs, the change silently reroutes callbacks. The earlier case that also reports "连接断开" stays as it is, so two branches can keep producing the disconnect callback. A test should pin down that each manager state constant triggers the matching callback name, and that a successful connection passes the device's MAC address.